In 个人信息 (MineInfoActivity), the phone number field does nothing when tapped, so a user has no way to move their account to a new phone number. What's wanted is that tapping the phone number opens the change-number screen. There the user enters the new number, gets an SMS code on it, confirms, and comes back to 个人信息 with the new number filled in, ready to save. After the change, the account must belong to the new number. The user logs in with it and the same password, and the old number no longer works. Without this, a user who changes phones is locked to a number they no longer have.

MineInfoActivity already sets up its buttons in its setup code. btnMineInfoSave calls saveUserInfo and btnMinebtnAuthorize calls authorize. The phone number field, etMineInfoPhoneNumber, gets no listener. A nearby comment says the phone and enterprise fields are plain TextViews filled from results, and that they are still watched for content changes. So the design already expects the number to arrive from another screen, but nothing starts that screen. A ChangePhoneNnumberActivity exists in the personalcenter package. The smallest fix is to attach a click listener on etMineInfoPhoneNumber that calls a changePhonenumber method, which launches that activity for a result.

Having MineInfoActivity read the result back, instead of the change screen writing straight into UserManager, fits the existing pattern. The field is "filled from results", and the text watchers then enable saving. I still need to check what ChangePhoneNnumberActivity returns in its result intent, and that MineInfoActivity's result handling puts the new number into the field. Both probably need work in files I haven't settled yet. The server side matters as well. Confirming the code has to rewrite the account's mobile, so the account is found under the new number from then on.

Edge cases: the user can back out without confirming, and then the field should stay as it was. The code must have been sent to the new number, not the old one. After the change, a password login with the old number must be refused, not just quietly go to the same account.

The test in SettingTest should cover the whole flow for user 1001, starting from 13800000001. It opens settings and then 个人信息, taps the phone number, and expects ChangePhoneNnumberActivity to open. It types 13900000009, sends the code and waits for the alert_seng_succeed toast, enters the SMS code and confirms. Then it waits for the screen to finish and checks that the stored mobile is 13900000009. Next it hands the result back to the info screen, checks the field shows the new number, saves and waits for "保存成功", and checks that UserManager's mobile has changed. Finally it logs out. A PasswordLoginViewModel login with the old number and Test1234 must end with false, and logging in with the new number must bring back the user named 张伟.